The student and teacher user-type codes, the question-type codes for quizzes and class tests, and the push-notification type names are written out as raw literals in many places. Examples are "5" for students, "4" or 4 + "" for teachers, and "66" and "64" for question types. Scattering them this way makes the code hard to read, and a typo or a future value change can quietly break one request while the others keep working. The app should define each of these codes once, in one shared place, and every request and notification check should use that definition. The values sent to the server must not change.

In this Profile fragment, three requests put UserTypeID as the hard-coded string "5": the change-primary-email request, the validate-user-account request, and the re-login check that also carries Password, DeviceID, DeviceTypeID and AppNameID. The same literal shows up in the change-password screen, both login screens and the splash screen. Those spellings are not uniform. Login builds it as 5 + "" and 4 + "". The splash screen even has a comment explaining the "5"/"4" convention. The quiz and class-test screens hard-code "66" and "64", and the splash push handler compares against "AdmitCard" and "Roomwise PushNotification". The real problem is duplication. Nothing ties these literals together, so they can drift apart.

My plan is to use the existing shared StaticStrings class in the classes package and point every site at its named members. For this file that is UserTypeIdStudent. Elsewhere the members are UserTypeIdTeacher, Quiz, questionTypeIdClassTest, push_AdmitCard and Roomwise_PushNotification. I am keeping these as String constants, not switching to ints or an enum. The server currently receives UserTypeID and QuestionTypeID as strings, while IDs such as DeviceTypeID and AppNameID go out as numbers. Changing the JSON types could alter what the backend accepts. The StaticStrings values must therefore match the old literals exactly, "5" and "4" included. The StaticStrings definitions need a look before I rely on that, and each using file needs the import.

Some edge cases stay exactly as they are. In the splash handler, getStringExtra("type") can still be null before equals is called. DeviceID can still be null, which drops the key. A test should check that each request's JSON produces the same UserTypeID and QuestionTypeID strings as before, and that both notification types still route to the right screen.